Our XML feed parsers open a network stream from a URL, hand it to the SAX parser and never close it. Every fetch leaks a connection or socket, and on a device that refreshes often these pile up. We want each stream closed after parsing, whether parsing succeeds or fails.

In DemoUrlXmlParser, the code builds a URL from reedsGebruiktHelpUrl and passes myFeed.openStream() straight into Xml.parse. Nothing keeps a reference to that stream, so nothing can close it. If parsing throws an IOException or SAXException, the stream is likewise left open until garbage collection gets to it, if it ever does. The fix is to bind the stream to a local InputStream in a try-with-resources block around Xml.parse. That closes the stream on both the normal path and the exception path. The existing outer catches for IOException and the logging still apply, and they now also catch any failure on close. I need to import java.io.InputStream.

A manual finally block with a null check would do the same job, but it is noisier. Try-with-resources keeps the method shape intact. The same pattern appears in HelpUrlXmlParser, DetailedArticleXmlParser, PublicationsXmlParser, WebfeedXmlParser and RubriekXmlParser, so I should fix them all together. In the last two the outer try can become the resource try itself. NotificationArticleParser already holds an inputStream variable, so it can use that variable as the resource directly. A test should check that the stream is closed after a successful parse and also after a SAXException.